Section code still builds its event handlers and data sources through ComponentCache, which is being replaced by a consolidated helper class. This section's call sites need to use the replacement so the code keeps compiling and its data loads still reach the right dispatchEvent cases.

Right now this section builds two data sources with ComponentCache.get, passing the context alone in the params array. The first, in the layout method, uses id 1935729872, which must match the LoadCompleteEvent case in dispatchEvent. The second, inside the group-loading branch, uses id 1808847621, which sends each group load back to the first case. The only thing that needs to change is which class provides get. I am repointing both calls to ComponentHelper2.get and keeping the ids, the cast and the new Object[]{c} argument exactly as they are. Every routing guarantee depends on those ids matching the dispatchEvent labels, and I am not touching those labels.

I could leave a forwarding ComponentCache in place. But other sections are switching in the same pass: newEventHandler, getOrCreate, getCachedEvent and createEventHandler calls in those files are all moving. Switching everything at once avoids ending up with two entry points. I still need to check that ComponentHelper2.get has the same signature and caching behaviour as the old get, and then search the project for any remaining ComponentCache references. A test should confirm that a completed load reaches the LoadCompleteEvent case and renders, and that each group load routes back through id 1808847621.